Screens across the app open the main activity on a given tab by passing bare numbers to pos(), like 0 for home, 3 for cart and 4 for the user page. Those numbers say nothing about which tab they mean and break quietly if the tab order changes. Each call should name the tab it means.

Right now goOnSnatch in SuccessFragment calls MainActivity_.intent(getContext()).pos(0).start() and then finishes the host activity through AppManager. The 0 means the home tab only by convention. The same literal shows up in CartFragment, the share-order, snatch-record, lottery-record, my-share and voucher list fragments. LoginFragment uses 4 for the user tab, and SnatchDetailFragment uses 3 for the cart tab. I'm replacing each literal with a named constant on MainActivity, such as MAIN_HOME, MAIN_USER and MAIN_CART, so the tab index lives in one place.

I'm putting the constants on MainActivity, not on the generated MainActivity_, because MainActivity is the class that owns the tab layout. That means importing MainActivity alongside MainActivity_ in this fragment. The constant values have to match the old literals so navigation behaves exactly as before. That's worth checking against how MainActivity reads pos. A test should confirm that goOnSnatch still lands on the first tab. The other navigation-only literals, like the type passed to ShareOrderListActivity_, get the same treatment.